Span calls on the customer service screen, and in a few other places, pass bare numbers such as 33, 18 and 17 as span flags. Readers cannot tell what these do, and the comments next to them disagree on their meaning. The flags should be readable at a glance, while the phone number's underline and colour behave exactly as they do today.

In CustomerServiceActivity, the phone number gets an UnderlineSpan and a blue ForegroundColorSpan over characters 0 to 12, both with the literal flag 33. The comment above says 33 is SPAN_EXCLUSIVE_INCLUSIVE. But 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, and PushMessageConfirmDialog's comment says so correctly. So the number hides which behaviour is in force, and the comment misleads anyone who trusts it. I'm swapping each literal for the named constant on Spanned, whose value is the same. Runtime behaviour doesn't change. I'm not switching to whatever flag the comment claims, because that would silently change how the span behaves. The misstated comment here still needs a look.

The same cleanup applies in WorkStationFragment (18 becomes SPAN_INCLUSIVE_INCLUSIVE) and in PushMessageConfirmDialog (17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE). Each file needs the Spanned import. The hard-coded end index of 12 stays as it is, so a servicePhone shorter than 12 characters would still fail. A test should assert that getSpanFlags on both spans still returns 33 and that both spans still cover 0 to 12.